When the geocoder returns exactly one address for a tapped or searched location, the map screen fills in no address or city at all, even though that one result has the data. A single result should still show the address and city.

Right now findLocationDetails asks the geocoder for up to 10 addresses. It only enters the address block when addresses.size() > 1, because the city is read from addresses.get(1).getLocality(). So a lone result is thrown away completely, street line included. That happens for exactly one reason: index 1 does not exist when there is only one entry.

I want to relax the guard to "at least one result" and read the city from the second result when it exists, otherwise from the first. I'd rather keep the second-result preference for multi-result cases than switch to always using index 0, since that would quietly change the city shown today. The later fallbacks, first to the third result's locality and then to AreaFinder on each result's first address line, probably index results too. I still need to check them for out-of-range access now that a one-element list gets through. A test should feed one address and check that both the address and the city come out.